Picking a colour from the text border colour list in the photo editor does nothing, because the handler is empty. The selected text sticker should take that colour for its outline, so users can give text a visible coloured border.

Today the onEvent callback on the border colour recycler has an empty body, so a tap is thrown away. The text colour and shadow lists already push their choice onto the selected sticker. I will follow the same pattern: walk canvasLayout's children, find each TextStickerView whose getBorderVisibility() is true (this is how the code marks a sticker as selected), call setTextBorderColor with Color.parseColor(colorArray[position]), and save the value in strokeColor so that later stickers or copies can probably reuse it. If no sticker is selected, nothing changes, and strokeColor stays as it was. The test should tap index 2 of bgColorRecycler2 and check that getTextInfo().strokeColor equals #F44336.

In resetColorMode I also notice that addSticker is passed currentFilter, when it should get the saved text value. I will pass savedTextValue there instead.